The share screen's thread and helper classes use meaningless names such as paramMCShareAppActivity, localList and paramString1. Readers can't tell what each value holds without tracing callers. Parameters and locals should be named for what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

SiteLoadThread takes the activity as paramMCShareAppActivity and keeps it in the field activity. In run() it calls SyncServiceImpl.loadSites with the activity's userId, baseUrl and appKey. It stores the result in localList and, when that is not null, posts a SiteLoadResultRunnable through the activity's handler. I rename the constructor parameter to activity, which works because the assignment already goes through this.activity. I rename the local to sites, matching the field name SiteLoadResultRunnable uses for the same list. The null check, the call arguments and the posting stay exactly as they are.

This is a rename only, so I go by meaning instead of tools. The same convention is applied across ShareThread, SiteLoadResultRunnable, ShareClickListener, RequestBuilder, ResponseParser and MCShareAppActivity so the names agree. No test should change behaviour. Existing site-loading and sharing checks should pass unchanged, and a compile is the main check that no reference was missed.